In the pigeon showroom classify fragment, the two fixed categories that type "0" puts ahead of the server list ("推荐铭鸽" with id "-2" and "人气铭鸽" with id "-3") are held in locals with meaningless numbered names. The adapter also casts the result of findViewById to View when it already returns one. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same entries, ids, order and view binding.

When type equals "0", the classify-loading code makes two ShowRoomClassifyBean.DataBean objects, sets name and id, and appends them to dataBeanList before addAll of the server data. The comment says they take positions 0 and 1. The locals are called dataBean0 and dataBean1. Those names only repeat the index and give no hint which one is the recommended entry and which the popular one. I'll rename them recommendedClassify and popularClassify to match "推荐" and "人气". It is a plain rename: I keep the construction, setName, setId and add calls in the same order, so ids "-2" and "-3" still land at positions 0 and 1. I'm not pulling them into a helper or constants. That would be a bigger change than needed, and any code that checks for those ids would still need a look first.

In the list adapter's getView, line_left is set from convertView.findViewById(R.id.line_left) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and I drop it. The TextView cast on tv_classify has to stay because it narrows the type. Nothing else in the file needs to change, since both renamed locals are used only inside that if block. No new test is really needed. At most, a check that type "0" still yields "-2" then "-3" ahead of the server items.